The reply items on the "my replies" and comment/support screens hold their bean in an unclear holder type, `kc`, read through `e()` and written through `f()`. Nobody can tell from the code what these calls do. Move these items to the standard data-binding observable field, so that the adapter and bindings read plainly and work the same as before.

In ReplyBindingAdapter, every click handler (onExpandClick, onItemClick, onContentClick) passes `replyItem.reply.e()` to the listener. The bind path returns early when that value is null and otherwise uses it as the MyReplyBean. The `reply` field on ReplyItem and MyReplyItemViewModel is a `kc<MyReplyBean>`, and it is filled with `f(bean)`. The names are unclear, but the uses show that `e()` is a getter and `f()` a setter. I am replacing the field type with androidx ObservableField, which is what data binding expects and which keeps `observe(0, vm.reply)` in the generated-style bindings working. So `e()` becomes `get()` here and `f()` becomes `set()` in the view models.

The behaviour must stay identical. The null check before binding still returns early, and listeners still get the same bean. Every other reader of `reply`, such as ItemMyReplyLayoutBinding, ItemMineCommentSupportLayoutBinding, openTarget and cancelLike, has to switch in the same step. Otherwise the build breaks. I should still check whether `observe` accepts ObservableField. A test should pin down that clicking a row hands the listener the bean passed into the constructor, and that a row whose reply is null is left as the base binding set it.